Request classes such as ApiRequestParams extend an unclearly named base, t0.i_2, and build their form fields in a method called h(). Readers can't tell what either one is for. The base type and that override should carry descriptive names, so the request code reads clearly.

ApiRequestParams extends t0.i_2 and calls super(1, str, listener, errorListener). Its override h() reads kind, remarks, paymentType and other fields to build a HashMap of POST fields. The constructor's comment also points readers at h(). Many sibling request classes follow the same pattern, among them AddUserRequestImpl, ChangeCredentialRequest, MobileFormRequest, FormPostRequest and MoneyTransferRequest. So the rename has to cover all of them together. If I change only one class, its override no longer matches the base method and compilation breaks.

I am moving the base to requests.BaseRequest and renaming h() to getParams(). That name matches what Volley-style requests use for form parameters. Comments that mention h() need updating too, as in MoneyTransferRequest. The bodies of the methods and the keys they produce stay the same. A test should check that each kind still yields the same key/value map as before, and that the base class actually calls getParams() when it sends the request. That last point still needs a look in the base class.